In the report screen, opening the image or video picker and then backing out without choosing anything should leave the screen as it was. Today, cancelling still runs the selection-handling code on an empty result, which can wipe or break the current picks. A cancel should change nothing.

In onActivityResult, the CHOOSE_IMAGE_REQUEST and CHOOSE_VIDEO_REQUEST branches call PictureSelector.obtainMultipleResult(data) no matter what the resultCode is. They overwrite selectImageList or selectVideoList, log each path, and in the image branch call imageAdapter.notifyDataSetChanged(). On a cancel, data is probably null. The picker then probably returns an empty list or fails outright. Either way the user's earlier selection is lost or the screen misbehaves.

The fix that touches least is to check resultCode != RESULT_OK first and break out of these two cases, so the current lists and adapter stay as they are. I could wrap the whole switch in one result check instead, but the case above these two may rely on its own handling, so I'll scope the guard to the two picker cases. A test should pin down two things. Cancelling either picker after a selection leaves the lists and adapters unchanged with no crash, and a normal RESULT_OK pick still fills them.